The invite callback for PPLiveFragmentInGame takes a parameter called p1 and passes it on to receiveInvite. Nothing says what the flag means, so a reader has to guess. The flag is the user's "do not disturb" choice, and the parameter name should say so. Behaviour must not change.

PPLiveFragmentInGameRegisterDataInvite is a Function1<Boolean, Unit>. Its invoke calls game.receiveInvite(false, p1) and then turnDownCall. On the fragment side, receiveInvite names its second parameter extraFlag in the in-game fragment and isBalanceEnough in PPLiveFragment. That value goes straight to the API's receiveInvite call and into the "b:" field of reportEvent. So one flag carries three names, and one of them, isBalanceEnough, is probably misleading.

I am naming it notDisturb everywhere it flows: the callback, both receiveInvite signatures, and the PPLiveFragment callback. I am also updating the header comment that mentions p1. The other Boolean callbacks ignore their argument or never pass it on, so I give those the generic name isChecked instead of claiming a meaning. This is a pure rename, so argument order, defaults, the systemProxy early return and the event text all stay the same. A test can check that invoke still sends accept=false with the given flag before turnDownCall.